ProcessInfoActivity no longer compiles against the renamed background-task API: its anonymous task still overrides loadInBackground and onResult and calls execute. Bring it in line with the other screens. Its log tag also says "DeleteFilesListActivity", which mislabels its log output.

Right now ProcessInfoActivity builds an anonymous background task. It loads the running processes through ProcessManager.getRunningProcesses in loadInBackground, hands the list to adapterProcessInfo.updateProcesses in onResult, and kicks everything off with execute. The task base class now uses doWork, onSuccess and start. BatteryInfoActivity and SearchFragment are already being moved to those names, so this file has to follow or the overrides will stop matching and the build breaks. I'll keep the behaviour the same and only rename: same loading call, same adapter update, same start timestamp.

While I'm in the file, TAG is plainly copied from another screen. It reads "DeleteFilesListActivity", which makes the Log.e size output misleading, so I'll set it to the class's own name. To check the result, the screen should build and still fill the list after each reload. I also still need to look for any other subclass in the project that uses the old method names.